TypeOfStoreView loads its GIF banner through helper classes with unclear, single-letter names (`ys`, `w10`, `.l`, `.a`, `.k`, `.D0`), so the code is hard to read and maintain. It should use the image library's standard, readable API and keep today's behaviour unchanged.

When a tag arrives, the present code loads `tagInfo.getOther().getGif_img()` into `gifImage` through `ys.v(MainApp.getInstance())`. The request options are `new w10().k(R.drawable.home_day)`. The names say nothing about what they do. Other files in this migration suggest a mapping: `ys.v` is `Glide.with`, `l` is `load`, `a` is `apply`, `D0` is `into`, and on `w10`, `k` is `error` and `b0` is `placeholder`. So I will switch to `Glide.with(...).load(...).apply(new RequestOptions().error(R.drawable.home_day)).into(gifImage)` and swap the two imports.

The main risk is changing behaviour by accident. `home_day` is only an error drawable here, not a placeholder. Unlike the promotion widget, I won't add `placeholder`. I'll also keep the application context rather than the view context, as before. A null or empty GIF URL should still end in the fallback image, but that is worth checking. Once the call sites are gone, `ys` and `w10` may have no users left, so the rest of the project needs a look before removing them. A test should check that a failing URL shows `home_day` in `gifImage`, and that a valid URL still loads the GIF.